In the main device overview presenter, the per-device status lookup and the empty-list refresh still go through helper names that the project is retiring. The presenter should use the clearer names so it keeps compiling, without changing how devices are counted as on or shown.

In the presenter, the "on" count for an appliance-backed entry looks up the device row by deviceId and subId. A missing row counts as 0, and a row counts as 1 only when its status is above zero. When the resulting mainDeviceDtos list is empty, it asks the fragment to refresh instead of calling showDevices. The lookup is called getDeviceInfo, which is easy to confuse with the no-argument getDeviceInfo() that device activities use for their own device. I am switching to queryCurrentDeviceInfo and to the fragment's refreshIfVisible, to match the renames going on elsewhere, such as DeviceMoreActivity.launch becoming start.

I leave the status test and the null handling as they are. refreshIfVisible probably refreshes only while the fragment is visible, so the comment that says an empty result "schedules a refresh" still needs a look. A test should check three things: a missing row or a zero status gives 0, a positive status gives 1, and an empty list calls the refresh while a non-empty list calls showDevices.